The TextureLayer API says "scene" when it means the animation player. Its field, loadScene and getScene all work on an AnimationPlayer. Worse, there is a real SceneLayer class, so the wording misleads readers. The member names should say what they hold, and every caller should keep working exactly as before.

At present TextureLayer keeps an AnimationPlayer in a field called scene. loadScene(resource, command, loop) loads frames into it and builds vertex buffers from them. getScene() hands the player out, and callers use it for getFrame(0), isFinished() and getSheetName(). BackgroundScene uses it to check whether the first frame's source height is below ItemTable.viewHeight and to report whether it has finished. Because the word "scene" also names classes such as SceneLayer and BackgroundScene, code like getScene().isFinished() reads as if a scene finished, when it is the player that did. Aliasing with deprecated wrappers was an option, but the methods are final and every caller is in the project, so I rename them outright.

The rename turns the field into player and the methods into loadAnimation and getPlayer. Comments that mention "scene", such as the note about buffers built in loadScene, need the same update. Each subclass or caller changes with it: BackgroundScene, ImageLayer, OverlayController, GridCell, SceneLayer, MovieTask and the cursor sprite. Any remaining caller should fail to compile, so the compiler finds them. Behaviour must stay the same, so a test should check that the background still doubles scaleY for short frames and that isFinished tracks the player.